The transaction list adapter takes its view-type ids and layout ids from a separate holder of layout constants, not from the project's generated resource class. That holder can drift from the real layouts, and it adds an extra indirection that the rest of the Android code probably doesn't use. The adapter should refer to its two row layouts, the transaction item and the trailing state row, through the standard resource identifiers. Behaviour stays the same.

TransactionAdapter uses layout ids as its view types. getItemViewType returns the state-row layout when shouldShowProgress() holds and the position is itemCount - 1. In every other case it returns the transaction-item layout. onCreateViewHolder and onBindViewHolder branch on those same values, so each cast in the bind step matches the holder made for that id. Right now all three places read the ids from ru.raltenor.cardscore.res.LayoutIds. If those constants ever stop matching the generated resource ids, view types and inflated layouts silently disagree. The odd holder class also makes it unclear where the values come from.

I'll switch the import to ru.raltenor.cardscore.R and use R.layout.item_transaction and R.layout.item_transaction_state in all three methods. The values have to stay consistent across getItemViewType, onCreateViewHolder and onBindViewHolder, because a mismatch would either throw the IllegalArgumentException for an unknown view type or cause a ClassCastException in bind. I'll keep the else branch that throws, since it still guards against stray view types. I could keep LayoutIds and just fix its values, but it's cleaner to use the ids the build already generates.

Other code probably references LayoutIds too, most likely the view holders' create methods that inflate these layouts. That still needs a look, and the holder class can go once nothing uses it. A test should check that getItemViewType returns the state layout only for the last position while progress is shown, and that onCreateViewHolder yields the matching holder type for each id.